When a workout view is reused for an item that has no image path, the banner keeps showing the image from the item it displayed before. The banner should instead show no image in that case, so users never see a picture that belongs to a different workout.

Right now, binding sets the description and banner text, then calls Glide to load the image only when getImagePath is not empty. If the path is null or empty, nothing happens to mImageViewBanner. A recycled view therefore keeps the earlier bitmap. A pending request from the previous bind may also still be running, and it could land after the new item is shown. The comment above that check even describes this as leaving whatever image the banner already shows.

I could call setImageDrawable(null) directly, but that would not cancel Glide's outstanding request for the view. So in the empty case I load a null String through Glide into the same view. That replaces the earlier request and clears the target, and the comment gets updated to say so. A test should bind an item with an image, then rebind with a null path and with an empty path, and check that the banner ends up with no drawable.